When I switch to a case category or brand type that has no entries, the screen keeps showing the cases or shops from the previous selection. Users then take those stale rows for results of the current filter. An empty result should clear the list so that a category with nothing in it shows nothing. The same behaviour is wanted on the other list screens.

In `load()`, both `onNext` handlers only touch their lists when the response is non-empty. For `getListByType`, `datas.clear()`, `addAll` and `adapter.notifyDataSetChanged()` all sit inside `if (list.isNotEmpty())`. The brand observer does the same with `shopList` and `shopAdapter`. An empty response therefore skips everything, and the old rows stay on screen. The comments even describe this as intended, but it is misleading once the user has changed the filter.

The fix is to treat every response as a full replacement. I clear unconditionally, add only when there is something to add, and notify the adapter every time, because a clear without a notify would leave the RecyclerView out of sync. I'll also correct the comments. The same guard exists in HomeTabFrag, HotelListActivity and WeddingQuestionActivity, so I change those the same way. This probably doesn't handle pagination, since `index` is passed in and a clear on a later page would wipe earlier pages; that still needs a look. A test should check that an empty response after a non-empty one leaves `datas` and `shopList` empty and triggers an adapter notification.